On the weight record screen, clearing a number field and then tapping confirm, or the plus or minus button, crashes the app because the empty text cannot be parsed as a number. In both plan and today modes, an empty or non-numeric field should keep the page open and leave the stored weights unchanged. The step buttons should count from zero when the field is blank.

Every click handler in WeightRecordActivity calls toString().toInt() on an edit field. An empty or non-numeric string makes that throw. The plan-mode confirm reads etOrigin and etTarget. The today-mode confirm reads etToday and passes the result straight to WeightStore.setTodayWeight. btnAdd and btnReduce also read etToday before stepping it. The user can clear any of these fields, so every one of these paths can crash.

I'll switch to toIntOrNull() and treat the two kinds of handler differently. For both confirm buttons, an unparseable value returns early from the listener with return@setOnClickListener. That skips the origin/target comparison and the save, and the activity never reaches finish(), so it stays open. I'm not showing a toast here, which keeps the change small. For the step buttons, a blank field is treated as 0. Add then yields 1, and reduce yields max(0, -1), which is 0, so the existing clamp still holds. Returning early would make the buttons feel dead, and starting from zero is the more natural behaviour.

The test should cover plan mode with etOrigin blanked: the activity does not finish and the origin weight stays 80. It should cover today mode with etToday blanked: confirm keeps the stored 5, reduce gives "0", and add from blank gives "1".